Every buy-commission lookup today asks the backend for page 1 with 10 rows and sends no search criteria, whatever the caller passes. A screen that wants a later page, a different page size, or results filtered by things like postersID always gets the same first ten unfiltered records. The lookup should honour the caller's page, page size and criteria.

In CommissionRemoteDataSource.findBuyCommission, the paging JSONObject is built with hard-coded values, pageNo 1 and pageSize 10. Neither recordModel nor page is read. buildRequestParams then gets an empty JSONObject as its first argument and the paging object as its second. So both the filter and the paging the caller asks for are dropped. The fix is to take pageNo and pageSize from the PageModel and to serialize the InquiryRecordModel with Gson as the first argument. I keep the criteria-first, paging-second order that buildRequestParams already uses. I still need to check that buildRequestParams accepts a JSON string in the first slot; I'm assuming an overload like that exists. I would rather not build the criteria by hand into a JSONObject field by field, because Gson keeps up with any new fields on the model. Null fields in the model are probably left out by Gson's defaults, which fits an optional filter. The existing JSONException handling stays as it is.

The test goes in OlderDealerJobsTest and runs through CommissionRepository so that it covers the real path. It calls findBuyCommission with a filter whose postersID is "P9" and a PageModel(2, 20), blocks on the result, and captures the POST to buyerInquiryService/findByInquiryRecord. It then asserts that the first param carries postersID P9, and that the second carries pageNo 2 and pageSize 20. Those values are chosen so they cannot match the old fixed 1 and 10.